The parking presenters refer to a date-time type through an import of `kotlinx.datetime.r`, which is not a real type in kotlinx-datetime. The feature does not compile. The code should use the library's actual local date-time type so that it builds and the signatures read clearly.

In `ParkingDetailsPresenter`, `createResult` takes its `currentDateTime` as an `r` imported from `kotlinx.datetime`. The start-and-stop presenter does the same for `submitDateTime` and `createSaveAction`. The name is unclear, and it does not resolve to any type the library exports. From how the value is used, it is probably meant to be `LocalDateTime`. It is handed to `timeCalculator.calculateDuration` together with `parkingDetails.stopTime`, and in the other presenter to `dateTimeHelper.getRoundedDuration`. An `Instant` would not fit with a zone-based wall-clock stop time.

The fix is to replace the import and every parameter type with `kotlinx.datetime.LocalDateTime`. Adding a typealias would only keep a meaningless name alive. The method bodies stay the same. I still need to check that `timeCalculator`, `dateTimeHelper`, `dateTimeProvider` and `stopTime` really deal in `LocalDateTime`, and to search the rest of the module for other uses of `r`. A test should pin down that `createResult` still returns the expected duration for a known current time and stop time.